Several Robolectric test classes each carry their own private copy of the same recursive "find the view under this root that shows exactly this text" walk, under different names (find, text, shows, withText). The copies can drift apart, and every new screen test is tempted to paste another one. The test host should offer one shared lookup that all screen tests use, with behaviour identical to today's copies.

Today HomeScreensTest has a private find(View, String) that returns the view itself if it is a TextView whose text contentEquals the wanted string, and otherwise recurses depth-first through ViewGroup children and returns the first match or null. tapRow polls it until the row shows up or App.TIMEOUT runs out, then climbs parents to the AdapterView and performs the item click. SpotifyTrackTest, SyncSettingsTest and SubscriptionsTest hold near-identical walks. FriendFinderTest holds one too, but it compares with equals on getText().toString() rather than contentEquals. For plain strings that gives the same answer. I am moving the contentEquals version into App as a public static withText, since App is already the shared test host, and pointing each caller at it.

In this file that means both find calls in tapRow become App.withText. The private helper goes, and so do the ViewGroup and TextView imports, which nothing else here uses. The polling loop could use the waiting helper I am adding to App at the same time, but I leave tapRow's loop as it is to keep this a pure swap. Callers that need a TextView, like SubscriptionsTest, only call getParent(), so a View return type is enough. The existing screen tests should pass unchanged; they are the check that the lookup's semantics carried over.